Scanning a business card is covered on a device only for name and email. Nothing checks that a card's street, city and ZIP survive the review step and reach the saved contact's billing address. That is a gap: an extraction or review regression could silently drop addresses from scanned cards. We want an end-to-end check that scans a card with an address, reviews it, saves it, and confirms the address fields on the server.

The existing card test feeds a list of text lines through ContactExtractor.parseContact, shows them with showReviewData, moves on to AddContactFragment, picks an owner and saves. It then reads the record back with Records.withField and checks name fields such as lastName. No test puts an address on the card, so the path from review to billingAddress fields is never exercised. I'll add a sibling test in the same style, tagged Q2 and Q3 like its neighbours, using the lines "12 Harbor Street" and "Portland 97201" after the name and email.

On the review screen I wait until ReviewDataFragment is on top and "97201" appears, which shows the ZIP was recognised. Then I tap the street line and assign it to "Address Line 2", as a user would. I take a screenshot named card_review_address, go next, and wait until the form's owner widget exists. I open its auto-complete view, choose "Sam Seller" and save. Using the toolbar actions by id (R.id.f_review_data_next, R.id.f_add_contact_save) keeps the test independent of menu rendering.

The test should pin down exactly what reaches the server. The street I assigned lands in billingAddressLine2. The city from "Portland 97201" lands in billingAddressLine1, and I trim it because the split probably leaves trailing whitespace. billingZipCode is "97201". It looks odd that the city ends up in a field named line 1. The test records today's behaviour, but that mapping probably deserves its own look. No production code changes here.